Message classes such as FixedPriceFaresListRequest still import from the old codec, format, stream and util.Strings locations. Other messages use wire, printer, output and LogHelper. Bring this file in line so the message layer builds against one set of packages and raises the same "does not extends" error text.

FixedPriceFaresListRequest pulls ExtensionRegistry, Message, MessageFactory, MessageMerger and Reader from codec, FieldPrinter from format, ProtoWriter from stream, and uses util.Strings.concat to build the RuntimeException message when the requested tail class is neither null nor this class. The same types now live under wire, printer and output. LogHelper in app.log.factory is probably where class-name concatenation is meant to live, since sibling messages already move to LogHelper.concatClasses. Leaving this file on the old packages keeps it from compiling against the shared layer.

I only repoint the imports and swap Strings.concat for LogHelper.concatClasses. I keep the tail check, the " does not extends " wording and writeInt(1, 318) as they are. The text, TextBuffer and TextFormat imports stay. The remaining files that still reference codec, stream or util.Strings need a look too. A test should serialize with a mismatched tail class and check that the exception message still names both classes around " does not extends ".